The secure phone client library has three reliability problems. After the client unbinds, it still reports itself connected and keeps calling into a service it no longer holds. A blocking certificate download can hang forever when the service answers quickly. getFriendlyName and isCACertificate ignore errors the service reports, so callers get a null name or a false "not a CA" verdict instead of a failure. Fix these so that unbinding leaves the client disconnected, a fast answer is never lost, and a reported error on either lookup surfaces as an exception.

Today `service` is cleared only in onServiceDisconnected, and that callback does not run on a normal unbind. So after our own unbind, isConnected and throwIfClientNotConnected still see a non-null binder and let remote calls through. Clearing `service` right after context.unbindService, inside the same `synchronized (connection)` block, makes unbind match the field's documented contract. I will update that doc comment to say "or unbind".

The download methods start the remote call, check exceptionInfo, then enter `synchronized(lock)` and call lock.wait() once, with no timeout. The callback stores the result outside the lock, then notifies under the same lock. If the service answers before the caller reaches wait(), the notify goes to nobody and the caller blocks forever. A spurious wakeup would also let it read a result that has not arrived. Adding a timeout only trades a hang for a false failure. The usual cure is a condition flag set under the lock and a `while` loop around wait(). DownloadCertificateForEmailCallback gets an `answered` field, set inside its synchronized block before notify, and an isAnswered method. Both the email and the SHA-1 wait then loop on it. The result is written before the flag under the lock, so reading it after the loop is ordered correctly. I still need to check which callback class downloadCertificateForSha1 uses and make sure it carries the same flag.

getFriendlyName and isCACertificate pass an ExceptionInfo but never look at it, so a service-side failure comes back as whatever default the call returns. I will keep the return value, check the info afterwards, and throw. These methods already turn RemoteException into IllegalStateException and probably do not declare SecurePhoneException. So a small helper that throws IllegalStateException with the reported message and cause keeps their signatures as they are, rather than calling throwSecurePhoneException. Callers that relied on a quiet null or false will now see an exception, and they probably need a look.

Tests should cover four cases. First, a callback that answers synchronously, before the caller waits, must still return its result. Second, after disconnecting, isConnected is false and a remote call fails the not-connected check. Third, when the service fills exceptionInfo during getFriendlyName or isCACertificate, the call throws IllegalStateException carrying that message and cause. Fourth, a normal successful lookup still returns its value unchanged.